The marketcore view code still binds its views through ButterKnife annotations that point at the separate R2 id class instead of the ordinary R ids. This gets in the way of building without that extra generated class and leaves two parallel id references in the same files. In AppDetailActivity, for example, onViewClicked is registered with an R2 id but then checks the clicked view against an R id. All binding annotations should refer to the normal R ids, with no remaining imports of R2. Screens and list rows must keep binding and handling clicks exactly as before.

Right now AppDetailActivity imports both com.selnetra.marketcore.R and com.selnetra.marketcore.R2. Every @BindView field uses an R2.id constant: the back arrow, share and feedback view stubs, title, app icon, name, type, size, rating bar, tab strip, ViewPager, download button, follow buttons, guide image and label RecyclerView. The @OnClick on onViewClicked uses R2.id.btn_bottom_attention too. Yet the method body compares view.getId() against R.id.btn_bottom_attention. So a single file already mixes both id sources, and code outside the annotations already relies on R alone.

R2 exists only to supply compile-time constant ids to annotations, which matters when the plain R ids are not final. The goal is to stop depending on that extra class. Every annotation has to switch to R.id, and every R2 import has to go. A single forgotten reference would break compilation once R2 is no longer generated. The same pattern appears in AppInfoAdapter's ListViewHolder, CategoryItemAdapter, CategoryAllAdapter and PostVideoDetailRecyclerViewActivity, including its inner adapters and view holders, plus probably more files. I'll sweep the whole module for "R2." and "import ...R2" instead of trusting a partial list. The Javadoc on AppInfoAdapter's ListViewHolder says fields come from "the R2 ids", so that wording needs updating too.

I could keep R2 for annotations and leave everything else alone. That preserves the split and the mismatch between the @OnClick id and the getId() check. Another option is to drop ButterKnife and call findViewById by hand everywhere. That would be a much larger rewrite of every holder and activity. Swapping the id class inside the existing annotations is the smallest change that removes R2. It keeps the same field names, types and bind calls, so binding behaviour should not change as long as each id name maps one to one.

The main catch is that annotation arguments must be compile-time constants. R.id values only satisfy that when the module's R fields are final. The build setup still needs a look to confirm that holds. If the module is still compiled in a way that makes R.id non-final, these annotations won't compile. Separately, ids like rv are reused across several view holders in PostVideoDetailRecyclerViewActivity. That's fine, because each holder binds against its own item view, but each id name has to exist in R exactly as it did in R2. The ButterKnife setup that produced R2 probably needs adjusting as well, and that belongs to the build files, not this class.

Beyond the imports and annotation arguments, nothing in AppDetailActivity's fields or logic needs to move. The field declarations, the private state such as downloadState, labels and page, and the click handler body all stay as they are. Because onViewClicked already compares against R.id.btn_bottom_attention, the annotation and the check will finally agree.

For verification, the first test is that the module compiles with no R2 references left anywhere. At runtime, opening the app detail screen should yield non-null bound views, with tabs, pager and download button working. Tapping the bottom attention button should still reach toggleFollow. The list adapters should render icons, names and download buttons, and the video detail screen's nested RecyclerViews should bind correctly.